The undead creeper entity code is full of noise that obscures what it does. Every item count carries a redundant int cast. The drop item is obtained by building a throwaway stack only to read its item back. Each sound getter casts the registry lookup to SoundEvent even though it already returns one. This makes the entity harder to read and maintain, and other entity and procedure classes in the mod share the same habits. The code should be clean and direct, with no change to gameplay behaviour.

At present the constructor equips both hands with a fresh stack of the same item via func_184201_a. Each count is written as (int) (1), which is already an int literal. func_146068_u allocates a new ItemStack of Items.field_151103_aS and returns func_77973_b() on it. A comment there admits that the count does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That cast is probably redundant because the registry is typed, but I should confirm it compiles without the cast before relying on it.

The fix is mechanical. I drop the int casts and return the item constant directly from func_146068_u, which also removes the now-stale comment about the count. I keep a separate new ItemStack per hand, because the comment says the two slots never share an instance. I keep the by-name sound lookup on every call. Caching it is a separate decision, and I don't want behaviour or load-order questions mixed into a cleanup. Returning the constant is equivalent to what getItem returns on a fresh stack of that item, so drops are unchanged.

The same cleanup applies elsewhere, so I'll do it consistently. That covers MCreatorSteve, where SharedMonsterAttributes gets imported instead of fully qualified and the Biome[] cast on toArray goes. It also covers the creative tab icons and the PotionEffect arguments in the tool procedures. There is no new behaviour to test. A build plus a quick check that the creeper still holds both items and drops the same item is enough.